Hot news images sometimes show at the wrong height. When a list row is reused for a different image, it keeps the height worked out for the earlier bitmap, so pictures get stretched or cropped. Each loaded image should size its view from its own aspect ratio.

In HotNewsImageTarget.onResourceReady, the image view's height is set from targetWidth times the bitmap's height-to-width ratio, but only when layoutParams.height is zero or negative. The first bitmap loaded into a view sets a positive pixel height. When the view is recycled for another item, that height is still there, so the check skips the recalculation and the new bitmap is drawn into a box sized for the old one. The guard was meant to leave fixed heights alone, but it cannot tell a fixed height from one this code set before.

I'll drop the height condition and recompute on every load. I keep the null layoutParams check and the positive width and height checks so there is no division by zero. One catch: a caller that really wants a fixed pixel height will now get it overwritten, and that still needs a look. A test should load a 1000x500 bitmap and then a square one into the same view with targetWidth 1020, and expect 510 and then 1020.